Themes in the home screen can be screenshotted freely today, both on the Themes tab and where themes show on the My tab. We want screen capture blocked while either of those theme lists is on screen, and allowed again as soon as the user moves to another tab such as Widgets. Where the system reports a capture attempt, the user should see a short warning toast. Other tabs must keep working exactly as now, including being capturable.

Right now the home activity reacts to tab changes in only one way. It watches the current tab in mainViewModel.uiState, together with lifecycle events, to drive FullAdReloader. Nothing touches the window's capture flag, so every tab can be captured. I want a second collector in onCreate next to the ad one. It takes a flow built from uiState by PermissionFlowSelector, which yields a pair of a string and a ScreenTab, and applies distinctUntilChanged. Each distinct value goes to AntiCaptureUpdater, which sets or clears the flag.

The selector's name is unclear, and its result needs an unchecked cast to a Flow of pairs. I'll suppress that warning rather than reshape the selector now. The pair form matters because the Themes tab alone isn't enough: the My tab only needs blocking when it is showing themes. distinctUntilChanged keeps the window attributes from being reapplied on every unrelated uiState emission. The flag only takes effect once the attributes are handed back to the window manager, and the new applyWindowState helper does that by reassigning window.attributes.

For the warning, I'll hold an Activity.ScreenCaptureCallback lazily in the activity. The updater can then register it while a theme list shows and unregister it otherwise, probably only on platform versions that support the callback, which still needs checking. showSnackbar suspends, so the callback launches into lifecycleScope and shows the new warning string as a Warn-severity toast.

The key edge case is leaving the theme tabs: the flag must clear, or later tabs stay blocked. The test should open the home, check the flag is off on first show, then turn it on after tapping Themes and off after tapping Widgets. It should poll each step with a generous timeout for slow CI.